The MCC-to-calling-code lookup lives in an account-specific helper, CountryCodeUtil.mccMathCode. Meanwhile other code is being moved to shared common utilities. The SIM phone-number reading code should use the shared lookup instead. Then there is one place that maps a SIM's MCC to a calling code, and the code is ready for the old helper to be retired.

PhoneNumberUtil walks the active subscriptions in two places when building its list of LocalSimCardBean entries. In both, it reads the subscription's number, turns subscriptionInfo.getMcc() into a calling code through CountryCodeUtil.mccMathCode, and keeps the entry only if checkPhone(phone, mcc) passes. ThirdAccountBindFragment does the same lookup. I want both to call TelephonyManagerUtils.getCountryCallingCode from the common io package. A thin wrapper in the account util package would leave two names for one job, so I swap the call and the import directly. Nothing else in these loops changes: the index handling, the empty-number check and the checkPhone filter stay as they are.

Next I have to check that the new lookup matches the old one. That means the same MCC table and the same result for an unknown MCC. A comment in ThirdAccountBindFragment already says an unmapped MCC returns "". checkPhone then sees an empty mcc, and I still need to confirm it rejects or accepts that case as it did before. Any remaining callers of CountryCodeUtil also still need a look. A test should pin known MCCs to their calling codes and check that an unknown MCC gives "" through both SIM-reading paths.